Router helpers such as model lookup, default name and access-role check are reached through a class named NetworkUtils2 in app.util2. The list adapters and detail screens (gateway/node list, firmware list, node list, node detail, scanner wait screen) should all use the single, properly named NetworkUtils helper instead. One consistent name for these helpers across Kotlin and Java callers keeps the code readable and keeps every screen on the same implementation.

In this adapter, getView calls NetworkUtils2 three times. getRouterModel(router.sn) resolves the model. isAccessDeviceRole(context, router.sn) decides, together with the router being online and having a non-null stations list, whether the device count is shown or hidden. getDefaultName(router.name, router.sn, routerModel) fills the node name. The import also points at NetworkUtils2. I want these calls to use NetworkUtils from the same package, with the same arguments and the same order, so the icon, the count visibility and the name logic behave exactly as before. I am changing the caller, not the helper's behaviour.

Since the helper is an object, Kotlin callers can call its methods directly. Java callers reach it through INSTANCE, as the node detail activity already does. The scanner wait activity currently writes NetworkUtils2.instance, so it has to become NetworkUtils.INSTANCE, or it probably won't compile. Every other reference has to move too: the firmware list adapter, the node list adapter, the node detail activity, and probably more files. Any leftover NetworkUtils2 reference would break the build, so I'll search the whole project for the name. A test should confirm that the device count row is still visible only for an online access-role router with stations, and that the default names and model-based icons come out the same.